The settings popup's content composable no longer fits the shared settings utilities and theme. It still calls the old density helper object and reads a background colour property by its old name, and the page list content is built in a way that no longer matches how the page items are provided. The popup should keep rendering exactly as before: themed background, dimension-based padding, caller content above, and the scrollable page list filling the remaining height.

Right now SettingsContent turns the popup padding dimension into dp through DensityUtils.pxToDp. It paints both the Column and the LazyColumn with settingsColorScheme.background. Inside a trailing lambda it calls SettingsPageContent with the state, options callback, visible items, padding, context, density, colour scheme, px, style attributes, app items, coroutine scope and list state. Other settings files are moving away from DensityUtils to a top-level pxToDp and are renaming colour-scheme properties, for example to sectionTitleTextColor. So the background property here probably follows as backgroundColor, and I will use the same function and property names here too.

For the list, I want SettingsPageContent to supply the LazyColumn's content directly as the named content argument, rather than being called inside a lambda. That matches the handler-object style the snap toggles now use. It depends on SettingsPageContent returning a LazyListScope.() -> Unit, and I still need to check that. The argument list, Modifier.weight(1f), listState, and the caller content placed above the list stay the same. A test should check that the popup still shows only the page items that are enabled, that an empty options set hides all of them, that the background colour applies to both containers, and that the list still scrolls through listState.